AttendanceByDateResponse still declares its own StatusCode, Message and Result fields and getters, copying the generic list reply that the other plain-list calls already share. It should use that shared list-reply shape too, so every list reply is parsed and handled the same way.

Right now AttendanceByDateResponse holds its own statusCode, message and a List<Result>, each with @SerializedName and @Expose, plus getStatusCode, getMessage and getResult. ListResponse<T> already covers this envelope for branches, holidays, homework and the biometric log. So this class is a copy of it, and the copy can drift. I'll have it extend ListResponse<AttendanceByDateResponse.Result>. I'll keep the nested Result class as it is and drop the duplicate fields and the java.util.List import. I'll also add the periods of one day to the ListResponse Javadoc.

Extending is better than wrapping or moving Result into a shared type. Callers probably keep using getStatusCode, getMessage and getResult, and they still need to find those getters with the same return types on ListResponse. Retrofit/Gson should be checked to see that it fills inherited fields and keeps the generic element type. A test should parse a sample reply and check that the status code, message and each period's Result fields come through.